The dot-to-dot detail screen does not render its own dialogs the way the coloring screen and the main scaffold now do. Its dialog renderer, which picks the parent gate, info or congratulations dialog from the state's type and falls back to the shared library dialogs, sits among the placeholder sample content instead of with the screen, while the screen passes an empty handler. The screen should show the right dialog for each state through the shared library's dialog handling, and the sample file should hold only sample content.

Right now this file holds the placeholder sample content, `dotToDotDetailContentLambda`, plus a renderer, `dotToDotDetailDialogLambda`. The renderer is an if/else-if chain on the concrete `DialogUiState` type. It sends `ParentGateDialogUiState`, `InfoDialogUiState` and `CongratulationsDialogUiState` to their dialogs, and everything else to `LibraryDialogs`. The screen does not use it. It calls the app-level `HandleDialogUiState` with an empty block and a comment saying results need no extra handling. So the renderer is probably dead weight here, and it sits in a file meant for previews.

I'm moving the screen to the library's `HandleDialogUiState`, the same one the main scaffold and the coloring screen now use. It takes a renderer, so I pass `dotToDotDetailDialogLambda` by name. The renderer belongs next to the screen, along with the dialog and library imports, so I delete it and its imports from this file. What stays here are the imports the sample content needs, including `MutableStateFlow`, `crayons`, `Title`, `BreadcrumbUiState` and `Versioned`. I keep the name unchanged so the call site resolves. I also keep the three branches and the `LibraryDialogs` fallback unchanged, so no dialog type changes behaviour in the move. Other screens write the same dispatch as a `when`, so I can use that form too if it reads better.

The edge case is the fallback. Any state matching none of the three types goes to `LibraryDialogs`. A new app dialog type that gets no branch would be handed to the library renderer without any error. Tests should check that each of the three state types shows its matching dialog and that an unrelated `DialogUiState` reaches `LibraryDialogs`. The sample content should still compile and render with the smaller import list.